The product detail screen misbehaves in several ways. A product that comes back with no pictures crashes the page instead of showing it. Without that crash, such a product should still open its spec popup and show the available stock. Tapping the chat button while logged out sends the product card to the shop owner before asking the user to log in. When a stock or price request fails, nothing tells the user, and the popup keeps the old stock, price and stock id, so they can confirm stale data. The minus and plus buttons also stay enabled when they cannot change the quantity.

When product details load, the success handler sets the title and then calls GlideUtil.displayGaussian with o.getImgFiles().get(0) to blur the header background. It does this before the existing check that ImgFiles is non-null and non-empty. That check already guards the main image and productMainUrl. A product whose ImgFiles is an empty list therefore throws on get(0), and everything after it in the handler never runs: the collection state, the main image, and probably the data the spec popup depends on. The fix is to move the blurred-header call inside the existing guard. A product without pictures then simply gets no blurred header, and the rest of the page fills in normally. I prefer this to adding a second, separate null check, because one guard now covers every use of the first image.

For the chat button, ivTalk calls productsDetailShare directly. According to its own comment, that method sends the product card and checks login only afterwards, redirecting to login when the user is not signed in. A logged-out user can therefore push a message. I will check isLogin at the click site and open LoginActivity when the user is not logged in. I will keep the later check inside the send callback, since it reads the stored login flag fresh, and reword its comment to say the login is checked again. The isLogin used at the click site is probably an activity field. I still need to confirm that it is kept current after the user returns from logging in.

In getStock, onFault is empty, and the comment says plainly that the popup keeps the previous stock, price and stock id. The other request near it has the same empty onFault. In both I will show the error with ToastUtils.showShort and disable btnB2CConfirm, so a stale stock id cannot be submitted. The updated comment promises that confirm stays disabled until a spec is tapped again. I need to check that the spec-tap path or the success path actually re-enables btnB2CConfirm. Otherwise the button stays dead for the rest of the popup's life.

The quantity buttons need the same care. In the stock-success branch, once mBuyNum is clamped and before tvProductNumber is written, I will set ibSub enabled only when mBuyNum is greater than 1, using the matching disabled or normal drawable. In the method that applies mStockNum, ibAdd is currently enabled whenever mStockNum is greater than 0. I will change it to be enabled only while mBuyNum is less than mStockNum, with the image following the same condition. When stock is 0 and mBuyNum is 0, the comparison is false, so plus stays disabled as before. That method still sets ibSub from mStockNum alone, and that line stays as it is.

One edge case is ordering. In that method, mBuyNum is reset to 0 only after ibAdd is evaluated. When stock drops to zero, the plus state is therefore computed from the old mBuyNum. That still yields disabled, because nothing is less than zero stock except a negative count.

The test should pin down the picture-less case end to end. It should stub the product detail response with an empty ImgFiles array, log in, and open the detail. Then it should wait for the product name to appear, tap add to cart, and assert that the popup's tvStock reads the _d_available string with the stubbed stock of 88. A page that crashes, or stops before its stock is populated, fails this test.